The event posted on the bus when the alarms fragment enters or leaves delete mode is called PedometerStatusFlag. That name suggests pedometer connection status. Its real job is to tell the reminders-and-alarms activity to hide or show its add/delete header buttons and the first tab. Rename the event so readers and subscribers can tell what it actually signals.

Today MyCoachAlarmsV2HRFragment.setDeleteMode posts a PedometerStatusFlag. It posts false when entering delete mode and true when leaving. MyCoachRemindersAndAlarmsActivity subscribes with onHideAddAndDeleteEvent. That handler passes getEnabled() to setHeaderButtonsVisible and to the enabled state of tabGroup's first child. The method name already describes the intent, but the parameter type reads like device status. Someone could reasonably post it from connection code and accidentally hide the header buttons. I want to rename the class itself rather than add a second event type. The payload, a single read-only boolean set in the constructor, stays as it is, so only the name is misleading.

The event bus dispatches on parameter type. That means the class declaration, the fragment's posts and import, and the activity's subscriber and import all have to change together. Otherwise the handler silently stops firing. Before finishing, I'll search for any remaining references to the old name, including other posters or subscribers. A test should check that toggling delete mode still hides and restores the header buttons and the first tab.